The process map tree node class has a meaningless numbered name that says nothing about its role. That makes the tree-building and loader code hard to read. Give it a name that says it is the process map's tree node. Everything that builds, casts or checks these nodes must keep working the same.

Today buildResult in ProcessMapTree runs context.execute and gets back a Result. When its data is a TreeNode3, it converts it with KeyFigureDialog.buildNode and passes any other data through as is. The class is only a TreeNode4 subclass that stores a kind in flags and has isVisible. The loader builds these nodes, casts rows and map/area lookups to the type, and returns it from its private buildNode. The numbered name hides what the nodes are, so I am renaming the class to ProcessMapTreeNode rather than adding a wrapper or alias. A wrapper would add an extra type that every cast would have to handle.

The instanceof check and the cast in buildResult have to move with the rename. If they do not, this code either fails to compile or quietly stops converting nodes. The comment above them needs the new name too. The loader's constructor call, casts and declarations change in step. KeyFigureDialog.buildNode probably takes the node type as a parameter, so it still needs a look. A test should check that a ProcessMapTreeNode result is still converted and that other data comes back unchanged.